The card form crashes when the expiration date is incomplete or not numeric, because validation assumes a full MMYY string. It should flag the expiration field instead. Also, after a bad-request error, the loading indicator stays on forever and should stop.

Right now the expiry check calls `substring(0, 2)` and `substring(2, 4)` on `expirationDate` and then `toInt()`. A string shorter than four characters, or one with non-digits, throws instead of producing a validation error. The month appears to be parsed already into a `month` value in scope, so I reuse that rather than reparsing. For the year I take up to two characters after the first two, require exactly two, and use `toIntOrNull`. If that fails, I mark the expiration field with `showFieldError(..., null)` and return before the expiry comparison runs. I should check what a null message displays in that field.

Separately, in the `ErrorResult` branch for `BadRequestError`, the code emits `OnEmailChangedEvent` but never resets `isLoading`, so the spinner sticks. I set `isLoading = false` before emitting. Tests should cover "12/2", non-numeric years, a valid date, and the loading flag after a bad request.